The post-a-question bottom sheet has fallen out of step with the shared pieces it depends on. The shared helpers, its layout bindings, the resource wrapper and the success-dialog binding have all changed, and the sheet no longer fits any of them. Its error and offline messages also go through a helper whose name suggests image binding, not messaging. The sheet should work against the current APIs and show errors the same way the other rating and review screens now do. Its behaviour should not change: Post stays disabled for whitespace-only input, the progress indicator shows while posting, success dismisses the sheet and shows the confirmation dialog, and failures show a message.

Today the sheet reaches its helper through a `helper` instance when it rounds the dialog background on show. It reads the question from `inputQuestion` and toggles `progressBar`. It switches on `resource.status` of a non-null resource. For the ERROR branch and for the offline case, it calls `MediaHelper.helper.bindImageView(view, text, 9)`. Those arguments are a view, a string and a line limit, which is snackbar-shaped, but the name is unclear for what it does. The success dialog gets its body text through `setMessage`.

Those shapes no longer match the rest of the module. The sibling fragments I'm updating alongside this one already have the new patterns. The review list and media list fragments use `MessageUtils.showMessage(view, message, 9)` imported from `ui`. They treat the observed resource as nullable and switch on `it?.state`. They read toolbar access as a property. So this sheet needs the same migration. `applyRoundedBackground` is called directly on `MediaHelper`. The binding fields become `questionInput` and `progressContainer`, and the dialog binding exposes `setSubtitle` instead of `setMessage`. I'm following what the neighbours do, not inventing a local wrapper, so every screen shows errors through one path.

The error display should move to `MessageUtils.showMessage`, not stay on `bindImageView`. I'm keeping the same arguments: the snackbar view from `getSnackBarView()` and the 9-line limit. The fallback to `StringResources.oops` when the error has no message stays, and so does the `network_error` string for the offline branch. The message text and line count remain exactly what they are now.

Because the resource is now nullable, I'm using `resource?.state`, `resource?.data` and `resource?.consumeError()`. Switching on a nullable enum means the `when` must also handle null. An empty `else` branch does that, so a null emission simply does nothing: no progress change, no dismiss. I need to check that `Resource.Status` really has a `state` property under this name. The review list fragment switches on `Status2` with the same property, and the media fragment uses `Status`, so it's probably consistent. SUCCESS still acts only when `getContentIfNotHanlded()` returns content, so a re-delivered event doesn't dismiss twice or pop a second dialog. ERROR still relies on `consumeError()` for the same one-shot reason.

Beyond this file, the layout for `bottomsheet_post_question` must actually name its views `questionInput` and `progressContainer`. The `dialog_submit_success` layout must declare a `subtitle` variable. Any other screen that still calls `MediaHelper.helper` or `bindImageView` probably needs the same treatment, and those need a look. The observer still uses `viewLifecycleOwner`, and the connectivity check still runs on every tap, so neither changes.

A test should pin down several behaviours:
- Whitespace-only input leaves Post disabled, and the posted `Question` text is trimmed.
- A LOADING emission shows the progress container.
- A SUCCESS emission with content hides it, dismisses the sheet and shows the dialog with the question-received title and success subtitle.
- A SUCCESS emission whose content was already handled changes nothing.
- An ERROR emission without a message shows the oops text through the shared message path.
- When offline, the sheet shows the network error and never calls `postQuestion`.
- A null emission leaves the UI untouched.